The withdraw screen leaves background work and failures unhandled. If the user leaves the screen while the account balance check started by sending a transaction is still running, the request keeps going and can call back into a fragment whose view is gone. Tapping send again starts a second overlapping check. Errors from the withdraw flow's secondary Rx chain are not handled at subscribe time. Failures reported through the callback's error hook and token-amount formatting failures are silently swallowed. The user should see withdraw errors, stale requests should not outlive the view, and unexpected exceptions should at least be logged.

Right now `sendTransaction()` calls `repositoryService.getAccountBalance(...)` with the io scheduler, observes on the main thread, and runs `GasBalanceChecker` in `doOnSuccess`. It never keeps the resulting subscription, so nothing can cancel it. `onDestroyView()` only calls super. If the balance check finishes after the view is destroyed, the consumers probably touch views that no longer exist. Calling send twice stacks two checks. I'll hold the subscription in a nullable `Disposable` field, dispose any earlier one before starting a new check, and dispose and null it in `onDestroyView()` before super. I prefer that to a `CompositeDisposable` because there is only one in-flight request to track, and replacing it is exactly the semantics I want. I still need to look at how that chain ends further down to make sure it really returns something I can store.

The other chain uses `doOnError(ErrorLogConsumer.INSTANCE)` and then a bare `subscribe()`. In RxJava 2 a bare subscribe sends errors to the global error handler, which can crash the app. `ErrorLogConsumer` already logs the error, so I'll pass an empty success lambda and an empty error lambda so the error counts as handled. The surrounding try/catch only covers chain construction, and its comment says so.

The callback's `onError2(exception)` is currently empty, so failures vanish. I'll call `fragment.showError(exception)` through `fragment.activity?.runOnUiThread`, because the callback probably fires off the main thread, and a null activity means the fragment is detached and there is nothing to show. The empty catch around `formatWeiString` should call `Logger.logException(ex)`. A test should check three things: destroying the view cancels a pending balance request, a second send cancels the first, and an `onError2` call shows the error on the UI thread.